In the ad carousel pager adapter, the view built for each page is a plain ImageView, but the local variable holding it is called imageLayout in both the creation branch and the binding code. The name suggests a layout container and misleads anyone reading or changing the page-building logic. The variable should be named for what it actually is. This is a readability cleanup only: page creation, image loading, click handling and the returned view should all behave exactly as before.

In instantiateItem the adapter looks up a SoftReference for the position in cachedViews. If there is none, or its referent has been cleared, it builds a new ImageView with FILL_PARENT layout params and CENTER_CROP scaling and caches it. It then takes the view from the reference, loads the photo URL into it with NetAide.loadImage, appends the URL to imageUrls, attaches an AdsPagerClickListener, adds it to the ViewPager container and returns it. Both the creation branch and the later final local call this ImageView imageLayout, which reads as a ViewGroup. That is the only problem I am addressing.

I am renaming both locals to imageView. They live in separate scopes, the inner one in the if block and the final one after it, so the shared name does not clash, and every use is inside this method. No field or outside caller depends on the name. I am leaving the odd indentation of the binding block and the growing imageUrls list untouched, because changing behaviour or layout would turn a rename into something larger to review.

Edge cases do not really apply, since the logic does not change. The rename has to cover every use so the file still compiles: the setLayoutParams and setScaleType calls, the SoftReference construction, the loadImage call, setOnClickListener, addView and the return. Any existing test or manual check of the carousel should pass unchanged. At most a test should confirm that instantiateItem still returns the same cached ImageView for a position whose reference is still alive.